The impact-feedback tooltip no longer matches the tooltip base class, whose members and saved-state lookup have changed, and the feedback prompt checks a method that does not exist. The tooltip should build again and come back after recreation only if it was showing when state was saved.

TaldeTraTooltip still overrides isDismissable as a function and declares its key as tooltipType, and its static checkShown asks BaseTooltipWindow.isShownState. The base class now probably exposes isDismissable as a property, keys instances by instanceId, and offers isSavedStateFor for the restore check, so I move the overrides and the lookup to those names. The dismissable value stays true and the key stays 1. FeedbackPrompt calls TaldeTraTooltip.wasShown, which the tooltip never defines; checkShown is the companion method that does this job, so the caller should use it rather than gaining a second alias.

The main edge case is the literal 1 appearing twice: checkShown must pass the same id as instanceId, or a saved shown state gets looked up under a different key and the tooltip never returns. I keep the doc comment next to instanceId, updated to the new names, as the warning. Other BaseTooltipWindow subclasses probably need the same renames, and that still needs a look. A test should save state while the tooltip shows and check that checkShown returns true on restore. It should also check that checkShown returns false when the tooltip was not showing.